The HTTP callbacks across the activities name their parameters with meaningless placeholders like arg0, arg1 and arg3. Nobody reading a handler can tell which value is the status code, the headers or the error. Give them descriptive names so the code reads clearly, with no change in behaviour.

In MainActivity, the anonymous AsyncHttpResponseHandler passed to client.get overrides onSuccess and onFailure with parameters named arg0, arg1 and arg3. The byte array is already called response. The bodies only read response, to build the string that gets printed and parsed, and otherwise dismiss dialog_02 or show the network-failure toast. The same placeholder naming shows up in LoginActivity, WelcomeActivity, PerInfoActivity, RegInfoActivity, SetNewPwdActivity, SetNewMimaActivity, and in some onClick(View arg0) listeners.

I'll rename the parameters to statusCode, headers and error, and keep response in this file because the body already uses it. Where a file calls the body arg2, I'll rename it to responseBody and update the new String(...) that reads it. Parameter names don't affect override resolution, so signatures and behaviour stay the same. The only risk is a body that still refers to an old name, and a compile would catch that. No behavioural test is needed.